The phone-number dialog looks up its country-code field, phone-number input layout and phone-number autocomplete field through ViewResources.IdRefs. The other login and account screens are being moved to the layout's own R.id identifiers. This dialog should do the same, so that all the fragments resolve views one consistent way.

Right now PhoneNumberDialogFragment inflates R.layout.dialog_phonenumber. It then finds et_country_code, til_login_phone_num and autocomplete_tv_login_phone_num through the ViewResources.IdRefs holder. Each result goes through bip.a with a "view.…" label and is stored in countryCodeEditText or passed to setPhoneNumberLayout and setPhoneNumberInput. The login-by-email, forgot-password, sign-up, verification-code and change-password screens are all switching their lookups from ViewResources.IdRefs or ViewIds.IdRefs to R.id. Leaving this dialog on the old holder would keep it tied to that indirection for no reason.

I'm swapping only the id argument to the matching R.id names. The casts, bip.a checks, labels and setters stay exactly as they are, so a missing view still fails the same way. I'll need to confirm that dialog_phonenumber really declares these three ids under those names and that R is imported here. Any other IdRefs uses in this file also need a look. A test should inflate the dialog and check that all three views are found and wired into the fragment.